The ad loaders (banner, rewarded, app-open) all expect `CoroutineTaskManager` to offer a retrying launch, `launchWithRetry`, but they call it with different parameter names. That launcher needs to exist with one consistent set of parameters, so that failed ad loads are retried and the final error is reported.

`CoroutineTaskManager` already launches work on its `scope` through helpers such as `runCancelable` and `runAfterDelay`. It has nothing that retries a suspend block. The callers disagree on names: `retryDelayMillis`, `initialDelay` and `delayMillis` for the delay, `onRetry` for the retry hook, `onError` and `onFailure` for the final error. I'll settle on `maxRetries`, `delayMillis`, `onBeforeRetry` and `onFailure`, followed by the `block`, and return the `Job` so callers can cancel it. The banner, rewarded and open-app loaders then need their named arguments brought in line.

The design is `repeat(maxRetries + 1)`. A successful block ends the launch. Each caught `Exception` leads to one of two outcomes. On the last attempt it goes to `onFailure`. Otherwise `onBeforeRetry` is called with the 1-based retry number, followed by a wait of `delayMillis`. With `maxRetries = 0` the block runs once, with no retry callback. There is no delay after the final failure.

A test should check three cases:
- When every attempt fails, the block runs `maxRetries + 1` times, `onBeforeRetry` receives 1 through `maxRetries`, and `onFailure` fires once with the last error.
- An early success stops further attempts.
- `onFailure` is never called after a success.